The splash screen's user check has two bugs. First, the background check started in onResume keeps running after the activity pauses. Pausing only drops pending handler messages, so a check that is still in flight can finish later and navigate, and every resume starts another overlapping check. Second, when the token is present but the remote lookup returns no user, the locally stored user is thrown away and the splash acts as if nobody is signed in. The in-flight check should stop on pause, and a failed lookup should fall back to the local user.

Right now onResume calls lifecycleScope.launch(Dispatchers.IO) and does not keep the result. onPause calls handler.removeCallbacksAndMessages(null). That clears navigation that has already been posted, but a coroutine still reading the repository or waiting on the network goes on. Once it finishes it can post navigation after the pause, which breaks the intent of the comment in onPause. lifecycleScope is only cancelled on destroy, so a pause/resume cycle can leave two checks racing each other. I will keep the Job in a field, checkJob, and cancel it in onPause next to the handler cleanup. That way onPause drops both work already posted and work still running, and onResume reassigns the field. I chose this over something like repeatOnLifecycle because it is small and fits the handler pattern the class already uses.

The second bug is in the migration branch. It assigns authRepository.getUser().data straight to user. When that value is null, the value from userRepository.getUser() is overwritten. The null check already stops setUserMigrated, but the rest of the flow then sees no user. I will put the remote result in its own local and replace user only when it is non-null. saveUser then takes that non-null value, and setUserMigrated is called only in that case.

A test should cover three cases. A remote null must leave the local user in place and must not set the migrated flag. A remote success must replace and save the user. Pausing during the check must stop any navigation from happening. Cancellation should also interrupt the await and suspend calls cleanly. I still need to check that nothing downstream treats CancellationException as a failure.